The focus overlays that draw the circular and linear blur guides each convert dp to px through a density helper, and the two views do not even agree on its method name (one uses dpToPx, the other dp2px). Conversion should come from one shared place, so the two overlays size their strokes, centre dots, margins and hit zones the same way. The linear view's public `init(...)` entry point also reads like internal construction-time setup. Callers should instead use a clearer name, `setup(...)`, to hand over the radius, bitmap, target view and blur values. The drag behaviour of both overlays should be covered by tests.

Today DrawerRectView calls DensityUtil.dpToPx wherever it needs a dp value. That covers the 3 dp stroke width for the stroke, fill and dash paints, the 10 dp margin subtracted from half the width or height to get maxRadius, the 10 dp centre dot in onDraw, and the ±10 dp ring around 25 px used as the hit zone in the touch handler. It also covers the ±10 dp strips added to the paths for the "CheckSmallUpRact", "CheckBigUpRact" and lower-edge cases, and the 20 dp that init adds to the inner radius to get bigRadius. DrawerCircleView does the same job through DensityUtil.dp2px. So there are two spellings of one conversion, and probably no guarantee they round identically.

I want both views to go through a single BitmapUtils.dpToPx in the picker package. There is already a utility class there that the blur code uses, so it is a natural home. Keeping DensityUtil and just aligning its method names would leave two helpers that overlap. Every call site changes mechanically, and the arithmetic around them stays as it is. The hit-zone comment still holds: when 10 dp exceeds 25 px the lower bound goes negative and the ring becomes a full disk.

The main edge case is the return type. maxRadius and bigRadius are ints, and they are assigned directly from expressions like `circle - dpToPx(context, 10)` and `dpToPx(context, 20) + circle`. So BitmapUtils.dpToPx has to return an int, or these lines stop compiling or need casts I don't want to scatter around. Rounding matters too. The comment in the setup method says that with circle 50 and 20 dp equal to 40 px the outer radius becomes 90, so the helper should give 40 for 20 dp at density 2. I need to check how the old DensityUtil methods rounded, whether truncation or adding 0.5, and match that. Otherwise margins and the hit ring could shift by a pixel on some densities.

I am also renaming the public `init` to `setup`. The method does not initialise the view. It takes the inner radius, source bitmap, target ImageView and blur values that blurBackground reads on every onDraw. The comment on blurBackground that names the prerequisite has to follow the rename. Every caller of DrawerRectView.init, probably in the editor activity, has to be updated. I still need to search the project for them, since a missed caller only shows up as a compile error.

Beyond this file, DrawerCircleView switches from dp2px to BitmapUtils.dpToPx. In the same pass I am giving its fAnimator field the clearer name fadeAnimator, so any code that cancels or starts that animator needs updating. Once nothing references DensityUtil I can remove it, but I should confirm there are no other users first.

For tests, a Robolectric test should open the editor and select the circle and linear tools. It should then drive real touch sequences through dispatchTouchEvent. For the circle, dragging from near the centre should bring centerX to the finger's final position, and dragging from the outer ring should grow outerRadius by the drag distance. For the linear band, a vertical drag near the centre should move centerY, and a drag at the outer edge should widen bigRadius. Each drag should also leave a different bitmap instance in the overlay image, which shows that setup wired the source bitmap and target view correctly and that blurBackground keeps pushing new masks.